RuntimeExceptionSubscription hands its flowable to the main thread through short, unclear calls, n(ye.c_2.d()) and p(..., ef.a0.c). Nobody can tell what thread it runs on or what it does on completion. It should use plain RxJava 3 observeOn and subscribe with the main-thread scheduler, matching the sibling subscriptions.

Right now the code turns behaviorSubject into a flowable and casts controller to ArModeConfiguration. It then calls n(ye.c_2.d()), which probably means observe on the main thread. After that it calls p with ExceptionAlertSender, ThrowableAlertSender and ef.a0.c. The two senders are the next and error consumers. ef.a0.c seems to be an empty completion action, but that is my reading of the name and I have not confirmed it. I want to use observeOn(AndroidSchedulers.mainThread()) and the two-argument subscribe(onNext, onError). That form should keep the same behaviour, as long as ef.a0.c really is a no-op. I plan to check that before relying on it.

I'll do this the same way as SelectionStatusSubscription, InfoStatusSubscription and ConfigStatusLoader, which are changing in the same way. I'm not keeping the helper aliases, because that would leave the thread choice hidden. This file needs the AndroidSchedulers import. The unused android.support.v4.media.session.g import also needs a look. A test should check two things: items reach ExceptionAlertSender on the main looper, and errors go to ThrowableAlertSender.